When the question list for a type is requested again before the previous request finishes, every earlier request keeps running. Whichever response arrives last ends up in `resource`, so the screen can show questions for a type the user has already moved away from. Only the most recent request for questions should ever be able to update the displayed result.

Right now `getQuestionsByType` starts a fresh coroutine in `viewModelScope` on every call. Each one sets `_resource` to loading, calls `MoreQuestionsApi`, and then writes success or error. Nothing ties the calls together, and the doc comment openly admits the problem: earlier calls aren't cancelled, so the last one to finish wins. I'll keep a reference to the running `Job` and cancel it before launching the next. That stops a stale response from overwriting a newer one, and it avoids any request-id bookkeeping.

There's a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a guard, a cancelled job would land in that handler. It would print the trace and post the generic network error (-10000001) after the new request has already set loading, which is just another stale write. So I'll rethrow `CancellationException` first, and the catch stays for real failures only. The doc comment needs updating too.

A test should fire two calls where the first response is slow. It should assert that only the second response reaches `resource`, and that no error value is emitted for the cancelled first call.